The favorites screen builds its action bar through helpers and fields with unclear names: a layout params class, a one-letter getter, a cast on an opaque field, and a display-options call that takes bare numbers. Nobody can tell which flags are being set or which toolbar receives the custom view. I want the screen written against the normal support action bar API with named display options. It should still show the custom "favourites" title view, hide the default title and show the up arrow, matching the sura player screen.

Right now onCreate gets the bar from l() as a g0_2, inflates action_bar_home with no parent, and gives it a fresh a_2 as layout params. It sets the favouritelisttitle string on the text view, casts the bar's t field to b3_2 and calls a(v) to attach the custom view. Then it calls r0 three times with the pairs (16,16), (0,8) and (4,4). Those match the support library's show-custom, show-title and home-as-up masks. So the custom view is turned on, the built-in title is turned off and the up affordance is turned on. The behaviour is fine; the names are the problem.

I'll get the bar with getSupportActionBar() and use ActionBar.LayoutParams. The custom view goes onto the bar's decor toolbar with setCustomView, and setDisplayOptions takes the named constants. I'm keeping three separate calls in the same order rather than folding them into one combined mask. That keeps the behaviour easy to compare with the old code, and it matches what I'm doing in SuraPlayer.setupActionBar, where the background call also moves to the container view. I type the variable as WindowDecorActionBar because the toolbar field lives there. getSupportActionBar() normally returns the base ActionBar, so I still need to check that BaseActivity, or a cast, actually produces that type. I also need to check that mDecorToolbar can be reached from this package.

A test should open the favorites list and confirm four things. The custom view is shown, its text view reads the favourites title, the default title is hidden, and home-as-up is enabled. The list view lookup afterwards is unchanged.